The logging facade that the app's modules call is named `Logger5`. The numeric suffix is unclear, and it makes log calls awkward to read and to search for. Every call site, including the shared key-value content provider's logging on init, stale puts, puts, deletes and compare-and-set, should use the facade under the plain name `Logger`. Logging must behave as it does today: the same tags, the same messages and the same format arguments.

Right now `SharedKeyValueContentProvider` imports `unnamed.Logger5`. In `onCreate` it calls `forTag("SharedKeyValueContentProvider").write(...)` with the package name. In the put, delete and cas paths it calls `forTag(...).log(...)` with the key, the namespace and, for cas, the version. Nothing is broken functionally. The aim is a name change: a facade object called plainly `Logger`, which every module refers to.

In this file the change is mechanical. The import switches to `unnamed.Logger`, and each `Logger5.forTag` becomes `Logger.forTag`, with the tag strings, message text and arguments left as they are. I am not keeping a `Logger5` alias around. A second name would leave the ambiguity that the rename is meant to remove. The sibling call sites (the poison-pill classes, the cross-app login store, the opt-out dispatcher, the Google SDK wrapper, the ET2 page client) get the same treatment, so no import of `Logger5` should remain anywhere. The new `Logger` object gives `tag`, `listeners` and a `root` self-reference. I still need to check that it also exposes `forTag`, `write` and `log` with the vararg-format signatures this provider depends on. Otherwise this file will not compile.

On edge cases: `context?.packageName` may be null, and it is still passed straight through as a format argument. Per the facade's documentation, the tag is cleared after each dispatch, including filtered ones. So the provider's per-call `forTag` usage should keep working.

Compilation is the main check. A test could register a `LogListener` and confirm that a put still produces a "put key=%s namespace=%s" entry under the provider's tag, and a stale put still produces the rejection message.